When the DML diff tool compares a current and a new DML file, it does not notice if a row's artificial foreign key now points to a different referenced row. An example is a resource with the same uuid that moves from the /businessServices/ collection to /endpoints/. Artificial keys are skipped during the comparison, so no UPDATE is generated and the database keeps the old link. The diff should detect this case, judging the reference by the logical identity of the referenced row, and the resulting script should relink the row to the new target on the database.

Right now the diff comparison skips every artificial key column outright, with the comment that artificial keys cannot be compared because they are not part of logical identity. For primary keys that is correct. Artificial foreign keys are different, because the rows they reference have logical keys that can be compared. When the skipped column is fk_inCollection, moving a resource between collections leaves every compared column unchanged, and the row is seen as identical. Separately, the update path writes only non-artificial columns. Even if an update were detected, the dumper's dumpUpdate(table, values, keys) and the syntax's executeUpdate could not express a new artificial foreign key value.

The obvious shortcut is to compare the raw id values. That is wrong: ids are artificial, so equal numbers in the two files may mean different collections, and different numbers may mean the same one. The reference has to be compared through the referenced row's logical key. The diff context already resolves dynamic columns for inserts. I can look up the DynamicColumnValue for the target table and column under both the new value (getDynamicColumn) and the current value (getCurrentDynamicColumn), compare their conditions, and return CS_UPDATE when they differ. If either lookup yields null, I leave behaviour as it is now and don't flag a change, since I have nothing reliable to compare. I also handle a missing current pair.

For emitting the update, the same approach used for inserts fits. In update() I collect the operation's dynamic column for each artificial foreign key into a map and pass it to dumpUpdate. That map still has to be added to the DmlDumper interface and to DatabaseSyntax.executeUpdate. In DatabaseSyntaxTemplate each entry becomes SET col = (sub-select), built with the existing getColumnValueSelectPart and getColumnValueFromPart helpers. setItem must also be set in the plain-column branch so the commas come out right. SqlDmlDumperImpl must first turn each dynamic column's conditions into literals for the referenced table, as it does for inserts. XmlDmlDumperImpl only needs the new signature, because it still throws on updates. Any other implementers or callers of these two methods probably need the same signature change, and I should search for them.

Edge cases: dynamic values may be null for callers that have none, so both the dumper and the syntax must tolerate null. An update where the only change is the foreign key must still produce a valid SET clause, which depends on the comma tracking being right.

The test should go end to end on H2 in MSSQL mode. It decomposes the artifact index schema, generates the create script and the initial DML, and then builds two DML files with one ry_resource row of uuid u1. The two files differ only in fk_inCollection, which points at the id of businessServices in one and endpoints in the other, each taken from the initial data. The test runs create, the current inserts, and the diff script, then joins ry_resource to ry_collection and asserts that the resource's collection m_path is /endpoints/. That checks both that the change is detected and that the sub-select resolves to the right row.